In the error screen's setup, the 4 dp spacing value used around the message and each button sits in a variable named `dimen1`, which says nothing about its purpose. Rename it so the code reads clearly. The layout must look exactly as it does now.

In the ErrorView constructor, one value is computed by converting 4 dp to pixels through DisplayHelper. That value is then passed to setMargins on both messageParams and buttonParams, all four sides. The nearby comment already explains that it is a margin. The variable name `dimen1` hides that, and it suggests there are other numbered dimensions when there are none. I'll rename it `margin` at its declaration and at both setMargins calls. Behaviour stays identical: the same 4 dp conversion, the same margins, the same gravity and the same white background.

I could split it into separate message and button margin variables. That would imply the two might differ, and the comment says one margin serves both, so a single shared name fits better. The variable is local to the constructor, so no other code is affected. This belongs with the other readability cleanups across the project, such as inlining temporary strings and renaming `rate` to `netType`. No new test is needed. At most, an existing layout check should still show 4 dp margins around the message and the reload button.